The click listener class in app.ads2 is named ActivityClickListener, which no longer says what it is. It is wanted under the plainer name ClickListener, with every call site updated, so the name is easier to read and the project still builds after the rename.

In MessageLongClickListener, a long press on a message updates binding.selectionCount from messageAdapter.selectedCount. It then sets a click listener on selectionAction, built as an ActivityClickListener with conversationsActivity and the integer 5, and returns true to consume the press. The 5 probably picks which action the shared listener runs. What it means is unclear, and this work leaves it alone.

The class is being renamed to ClickListener in app.ads2, so this file needs its import and its constructor call switched to the new name. I am keeping the same arguments and the same behaviour rather than adding an alias or a subclass under the old name, because that would leave two names for one thing. Other files that construct or import the old class have to change too, so I still need to search the whole project for ActivityClickListener. A check should confirm that the selectionAction click still runs the same action for code 5 after a long press.